The comparator component has no common way to write the lines of each kind of difference: table differences, modified, deleted and created occurrences, node differences, and nodes present on only one side. Each comparator variant should be able to render just the differences it deals with, inside the base comparator's layout, without having to handle the kinds it never shows.

UIComparator already builds the comparison page and offers shared helpers such as getSubSessionLinkFactory. It has no per-kind entry points for the difference lines. I want the base class to declare one protected method per kind: a table difference (DifferenceBetweenTables), a modified, deleted or created occurrence, a node difference, and an extra node on the left or the right. Each subclass overrides only the kinds it shows. The node variants take an isInTargetDifference flag, and every method receives the CompareContext and the UIBuilder, matching how the existing rendering helpers are called.

I give the methods empty bodies instead of making them abstract. A comparator of occurrences never meets a table difference, so an abstract method would force it to stub several kinds it will never use. The cost is that a missing override quietly renders nothing. For that reason, subclass overrides should carry @Override so a signature mismatch fails at compile time. The code that walks the differences probably needs to call these methods, and the subclasses need a look to move their line-writing into overrides. A test should check that each kind of difference reaches the matching override, that the isInTargetDifference flag is passed through unchanged, and that a kind a subclass does not override adds nothing to the builder and throws no error.